When the home screen is closed while its list is still loading in the background, the loader thread crashes once it finishes. It tries to post the results to an activity the screen no longer belongs to. Closing the screen mid-load should just drop the results quietly, with no crash.

After parsing the rows and logging each one, the loader in HomeFragment reaches the end of the loop. It then calls requireActivity().runOnUiThread to hand the finished list to the adapter with setList. That code runs on a background thread. If the user leaves in the meantime, the fragment is detached. requireActivity then throws IllegalStateException on that thread, and this surfaces as an uncaught exception. The fix is to read getActivity() once into a local FragmentActivity and post only when it is non-null. Reading it once matters: a second call could see a different answer than the null check did. A detached fragment has no list to fill, so skipping the update loses nothing. I will add a short comment saying so.

The test needs to force the race on purpose. It should hold the loader on its first "getkszx" log line and destroy the LauncherActivity while it waits. Then it releases the loader and waits for the page-title log. It asserts that no uncaught exception reached the default handler, and it restores ShadowLog.stream and the handler afterwards.